Several comments in the click listener's handlers call a method "H0", but the code right next to them calls dismiss(). A reader has to guess whether H0 is some other method or just an old name for dismiss(), and that makes the notes about call order and when the dialog closes hard to trust. The comments should name the method the code actually calls, so each handler's ordering between dismissal and listener notification is clear.

Three branches of ButtonClickListener.onClick carry comments about dismissal order, and each one says "H0". For ErrorFileDialog, the comment says that with a listener set only onConfirm runs, and that without one H0 is the only effect. The code calls onConfirm and returns early when errorFileDialog.listener is non-null. For DeleteFileConfirmFragment, the comment says the listener is told first and H0 runs either way. For ExitPurchaseDialog, the comment says H0 is called first, and the code directly below it calls exitPurchaseDialog.dismiss() before it checks exitPurchaseDialog.listener. So in at least that branch, "H0" plainly refers to dismiss(). The name is unclear and does not match anything the reader sees at the call site.

I am rewording only these three comments to say dismiss() and leaving their meaning alone, since the stated order already matches the code. Renaming a method is not needed, because the calls already use dismiss(). Where the longer name pushes a line too long, I rewrap the comment. No behaviour changes, so no test is needed here. It is still worth checking whether other comments in this file or elsewhere mention H0 and should be updated the same way.